The paging helpers in the shared DAO base class fail when a caller passes no page object. Callers that want the full, unpaged result still have to invent a page. Passing no page should return every matching row, with the same conditions and ordering, instead of failing.

Both selectPage overloads, one taking Page and one taking DwzPage, dereference the page right away. They write the total from countOf(criteria) into it, then apply setFirstResult and setMaxResults from its offset and size, or from pageNum and numPerPage. A null page therefore throws a NullPointerException, but only after countOf(criteria) has been evaluated. Subclasses and services probably pass page straight through from controllers or internal calls where it can be absent, so the simplest contract is that null means "no paging". The check belongs here in the shared helper, not in each caller.

When page is null I return criteria.list() directly. That skips the count query, which has nowhere to go and would only cost an extra round trip. The Criteria already carries its conditions and ordering, so the result stays consistent with the paged form. I update both Javadoc comments to state this. Tests should check that a null Page and a null DwzPage each return all matching rows in order without throwing. They should also check that a non-null page still sets the total and limits the results as before. Callers that currently guard against null themselves probably need a look, since those guards can go.